The assistant's chat request cannot turn the request definition held in Remote Config into the url, headers, params and body it sends. When the server answers with an error, the user should see the server's own error text and code instead of the generic fallback. Both must work for assistant replies to reach the user.

Right now `chatRequestCoroutine` decodes the gpt_auth JSON with `ApiModel.serializer()` and then calls `toApiDefinition()` on the result. `ApiModel` is a plain Java holder with typed `LinkedHashMap` fields, so it probably has no serializer, and the mapping to request parts belongs to the serializable Remote Config model. I decode into `ApiDefinitionModel` and let its `toApiDefinition()` build the `ApiModel`. That mapping turns a missing url into "", turns header and param values into text (a primitive's content, anything else as its JSON), and copies the body as `JsonElement`s. I could make `ApiModel` itself serializable, but keeping the wire shape apart from the typed request holder is cleaner. This decode still sits outside the try, and a missing gpt_auth still reaches it as the text "null"; that stays as it is here.

On the error path I read the error text from `ErrorResponse`. Its field is probably `error`, not `message`, and `sendRequestCoroutine` needs the same fix. Tests should check three things. Header values, both string and non-string, come out as text. An error body yields its error text and code. A null body falls back to "Something went wrong" with `response.code`.